When the flow layout is not at its parent's left edge, children are shifted right by the layout's own offset and wrap at the wrong point, so they can overflow or leave gaps. Children should start at the layout's left edge and wrap exactly at its width.

In onLayout, the l, t, r, b arguments are this view's bounds in the parent's coordinate space. Children, however, are positioned relative to this view. The code seeds currentChildDimen with l and wraps when it exceeds r. Each new row also restarts at l plus childWidth plus horizontalSpacing. So any left offset, from a margin or a sibling placed before the layout, pushes every child right by that amount. The wrap test also compares a child-relative position with a parent-relative right edge. The two errors only vanish when l is zero.

I'll keep everything in local coordinates. I start at 0, wrap when the running position passes r minus l, which is the layout's width, and restart each row at childWidth plus horizontalSpacing with no l. I'm not switching to getWidth() because r minus l is the same width and is already at hand. The layout call that consumes currentChildDimen probably needs a quick look to confirm it already uses relative positions.

A test should put the layout at a nonzero left offset inside its parent. It should then check that the first child sits at the left of the layout and that wrapping happens at the layout's width, not at the parent's right coordinate.